The email step of the sign-up dialog has three problems. Typing in the email field can crash when the field has no background drawable. The resend-OTP countdown is started twice, so it may tick and finish erratically. Continuing with an email never sets a display name for the account. Sign-up by email should run without these faults.

Three separate faults need fixing. In the email TextWatcher, after the error label is reset, I call binding.etEmail.getBackground().setColorFilter with no check. If the EditText has no background, for example because of a theme or layout setting, this throws a NullPointerException on every keystroke. The cbSubmit background right after it is cast to GradientDrawable, and I am leaving that as it is. The OTP countdown ends in .start().start(). CountDownTimer.start() returns the timer, so it gets started twice. That probably queues duplicate tick messages and makes the countdown and the tvResendOTP toggling unreliable. One start() is enough.

In onClick for "Continue" with showEmailDialog, I read email and call mPresenter.validateUsername(email), but name is never set on this path. Later sign-up code probably sends it empty or stale. For now I take the local part before "@". If there is no "@", split just returns the whole string, so it cannot crash. I still need to check how name is used later. Tests should check that typing in an EditText with a null background does not crash, that the timer fires onFinish only once, and that name is set from the email.